The generated binding class for the message-type cell layout still refers to the data-binding component as `w.j.e` and to the included-layouts holder as `ViewDataBinding.j`. These names do not match the public androidx data-binding API that the rest of the project is moving to. The class should use the standard androidx type names so it compiles and reads like the other binding classes.

At present `LayoutMsgTypeCellBindingImpl` imports `w.j.e` and uses it as the type of the `component` parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. The cryptic names are unclear and do not line up with the androidx API. Sibling binding classes such as `LayoutMsgCellBindingImpl`, `LayoutMusicBarBindingImpl` and the dialog bindings are being switched to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` at the same time. Leaving this class alone would probably break compilation once `mapBindings` and the superclass constructor expect the real types.

The fix is a rename only: I replace the import with `androidx.databinding.DataBindingComponent`, retype both constructors' `component` parameter, and retype `sIncludes`. The binding count of 6 passed to `mapBindings`, the view-id table and the argument order in the `super` call stay as they are, including the noted quirk that `textTitle` is `bindings[2]`. The superclass `LayoutMsgTypeCellBinding` probably needs the same parameter type, so I should check it. A test should inflate the layout and confirm each field is bound to the expected view.